In the audio export tests, the steps that load a Pitch by note id (create it, set the id, assert it loads) are written out twice: once in the note helper and again in the whole-sample test. Tests needing a Pitch should get one in one step, without repeating the load-and-assert code.

Right now the note(noteId, position) helper creates a Pitch, calls setNoteId, asserts that pitch.load(context) succeeds, and wraps the result in a MelodyNote. aSampleReadInPiecesIsKeptWhole needs a Pitch directly, for openAudioStream, so it repeats those three lines for note id 49. The duplication is small, but each copy has to keep the assertTrue on load. If a copy drops it, a failed load shows up later as a confusing audio failure rather than a clear assertion.

I'll move the loading into its own private pitch(noteId) helper that keeps the assertion and returns the loaded Pitch. note() will then build its MelodyNote from pitch(noteId) with the same arguments as before, and the whole-sample test will call pitch(49). Behaviour stays the same, so the existing tests are the check. No new test is needed, and nothing outside this test class has to change.